The CRM dashboard fragment still spells out some Android classes by their full package path, such as `android.graphics.Color` and `android.os.Build`, even where a short name would do. This clutters the code and makes it inconsistent with the rest of the file. The wanted outcome is to use the short class names, with no change in behaviour.

In `CRMDashboard`, the forgot-password dialog's background uses `android.graphics.Color.TRANSPARENT`. The registration-success branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. That same condition already uses the short `Build` name on its right-hand side, so `Build` must already resolve in this file. The long form on the left is redundant noise. I shorten both to `Color` and `Build`. The other fragment being tidied in the same pass, `CRMProductAlbumList`, drops `android.support.v4.app.Fragment` for plain `Fragment` in the same way.

For `Color`, I still need to confirm that the short name resolves to `android.graphics.Color` here. If no import exists, I add one. I also check that no other class named `Color` is imported, which would clash. The `Html.fromHtml` branching stays as it is, because only how the names are written changes. No new test is needed beyond a compile and a check that the dialog background stays transparent.